The activities that read their launch extras all do so through a private helper with the unclear name getParams_2, which reads like a leftover numbered variant. The helper should have one plain, consistent name in every activity, so readers can find it and tell what it does.

In CutPhotoActivity, onCreate calls getParams_2 after initView and before initData. The helper reads "filePath" from the intent extras when a bundle is present. The comment above that call says getParams_2 also calls initData when filePath is set, so the image may be decoded twice. The same helper exists in many other activities (CoursewareList, Login, Video, AdjustCourse, PrepareLesson and others), and GuideActivity has an empty protected version. The "_2" suffix hints at a second variant that does not exist, which is confusing. I'll rename the helper to getParam everywhere and update every call site and the comments that name it, including the one here and the one in PrepareLessonActivity.

This is a pure rename. Call order stays as it is, and the known quirks stay too: the possible double decode here, the unguarded getExtras in some activities, and PrepareLessonActivity calling initData before the params are read. I should check that nothing overrides or calls the protected GuideActivity method by its old name, and that nothing reaches these methods by reflection. A successful build is the main check; screen behaviour should not change.